The chat/notification list screen has three problems. When a broadcast arrives while the announcement list is open, the list does not refresh, so new items stay hidden until the screen is reopened. Recycled rows without a picture keep showing the previous row's image. Leaving the screen also leaves its broadcast receiver registered. Announcements should update live, every row should show its own image or the default icon, and the screen should stop listening once it is destroyed.

The broadcast handler refreshes the list by checking adapters in turn: transAdapter first, then loginNotifAdapter, and it calls notifyDataSetChanged on the first one that is not null. There is no branch for announcementAdapter or for the second field, annoucementAdapter, whose spelling is unclear but which appears to be a separate announcement adapter. So the announcement views never react to the broadcast, and I'll add both to the else-if chain. In the two bind paths, Glide only loads into holder.ivPic when there is an image to show. With no else branch, a recycled holder keeps whatever bitmap a pending request last put there. I'll add an else in each that clears the Glide request on holder.ivPic and sets R.drawable.ic_launcher. Clearing matters: if I only set the resource, an in-flight load could still overwrite it.

In the destroy path, dismissDialog is already called. I'll also unregister notifyLogin there with LocalBroadcastManager, which probably pairs with a registration elsewhere that still needs a look. Unregistering a receiver that was never registered should be tolerable inside the existing try. A test should check three things: the announcement list refreshes on broadcast, a row without an image shows ic_launcher after recycling, and no callback fires after destroy.